The casino2 table screens (the casino video, web and Joker players, and the three Teen Patti screens) now have a live player clock or search field. When that text changes, the table should reload the way it already does for the Teen 20 screen. Today nothing happens, so these tables go stale until the user leaves and comes back. On the Teen Patti selection screen, a bet list left open from the previous round should also close when the table reloads, so nobody bets against a round that has ended.

Right now QueryTextWatcher switches on kind and, for the cases it knows, such as 28 for Teen20Fragment, casts target and calls loadData with m0() and gameId on that screen's handler. The casino2 fragments now attach this watcher themselves: CasinoWebFragment passes 30 and JokerGameFragment passes 32. CasinoVideoFragment probably uses 27, and the Teen Patti video, odds and selection fragments probably use 34, 38 and 39. I still need to confirm those last kinds against their initViews. None of these kinds has a case in the switch yet, so a text change reaches no reload and the table never refreshes.

I'm keeping the existing single-class switch instead of giving each fragment its own TextWatcher. The fragments already construct QueryTextWatcher(this, kind), and one dispatch point matches the pattern that is already there. Each new case casts target to its fragment and calls loadData. The video, web and Joker fragments expose a CasinoActionHandler named playerHelper, while the Teen Patti fragments call it observable, so each case must use the correct field. The kinds must not collide with existing ones. 30 and up sit clear of 28, but 27 falls in the older range, so I need to check it isn't already taken. A mismatched kind would throw a ClassCastException, so every constructor call has to agree with its case. The class comment should say what the 30-and-up range means.

For kind 39, TeenPattiSelectionFragment may still hold a betDialog from the previous round. I dismiss it only when it is non-null and isAdded(), because dismissing a detached fragment can fail. Then I null the field so a stale reference isn't reused. A test should check that each kind triggers exactly one loadData with m0() and gameId on the right handler. For 39 it should also check that an added dialog gets dismissed and cleared, and that a null or detached dialog causes no crash.